When the device is rotated 90° and the image is not flipped, or rotated 270° and the image is flipped, the blur box no longer covers the detected face. The rectangle built for these cases comes out inverted, with its left edge to the right of its right edge. The blur should land on the face in every rotation and flip combination.

For these two cases, FaceBoundsLambda mirrors the face's bounding box across the detection image's height, scaled by 4. It uses height*4 − top*4 as the new left and height*4 − bottom*4 as the new right. Mirroring reverses order, and since bottom is greater than top, that gives left > right. The Rect ends up inverted, which is probably why the blur is missing or misplaced in these orientations. The existing comment shows this: it mirrors top, which after the flip should become the right edge, not the left. The non-mirrored branches map top/left/bottom/right straight through and stay as they are.

The fix is to swap the sources. The new left is mirrored from bottom and the new right is mirrored from top, so left stays ≤ right. I'm keeping the edge swap inside the Rect construction rather than calling sort() afterward, so the mapping stays explicit and matches the comment. I'll update the comment to show height 120 and bottom 30 giving 480 − 120 = 360. I should check whether the code that consumes _rect depends on the old ordering; it probably doesn't. A test should pass a known bounding box through ROTATION_90 unflipped and ROTATION_270 flipped. It should assert that left < right and that the values equal the mirrored coordinates. A box touching the image edge should map to 0 or height*4 exactly.